The binding classes look up child views through an unclear helper, `b_2.u`, and some implement an unclearly named interface instead of the standard one. Binding code should use the standard AndroidX ViewBinding lookups so it is readable and maintainable. Behavior must stay the same.

Right now the binding for the customer support fragment finds its `rv` ShimmerRecyclerView by calling `b_2.u(id, rootView)` from `cb`. It casts the result and jumps out of the `missingId` block on null, which leaves `id` set to the failing ID. The name of that helper says nothing about what it does. The sibling bindings have the same problem, and a few also implement `j6.a_2` or `j6.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. I replace the call with `ViewBindings.findChildViewById(rootView, id)`. It does the same child lookup, and it takes the arguments in the order root then id, which is the reverse of the old helper's order. That swap is easy to get wrong, so I check each call site.

The null check, the cast and the break-on-missing flow all stay as they are. That means a missing view still reports the same ID, and a view of the wrong class still throws ClassCastException. This file already implements `ViewBinding`, but I should probably confirm where that type resolves from. Every other binding that imports `cb.b_2` needs the same edit. A test should inflate the layout and check that `rv` binds. It should also remove the view and check that the missing-ID error names `rv`.